The gradient backdrop drawn behind the curtain controls takes its corner shape from the content-colour local. That couples the panel's outline to an unrelated colour setting. The backdrop should instead use the theme's shape scheme, so its rounded corners match the rest of the themed UI.

In CurtainControls, the box behind the controls is built by applying a vertical gradient, made from the start and end colours, to backgroundModifier. The clip shape for that gradient comes from reading LocalContentColorKey.local, casting it to ContentColorValue and taking its shape field. A content-colour value is the wrong place to get an outline from. The corners then follow whatever that local carries, not the theme's shape definitions. The proper source is the theme's shape scheme. I will read ShapesLocal.local from the composer, cast it to ShapeScheme and use extraLarge, which fits a large panel.

The imports switch from the content-colour types to ShapeScheme and ShapesLocal. I still need to check whether anything else in the file uses ContentColorValue or LocalContentColorKey before I drop them. I also need to confirm that the ShapeScheme provider is present wherever these controls are composed, so the local does not fall back to an unexpected default. The offset-to-dp conversion that follows stays as it is. A screenshot or UI test should check that the backdrop's corners match the theme's extraLarge shape.